On a fresh install the "What's New" notes never appear, because the app has no last seen version stored yet. New users should see the current release's notes once, after onboarding, just like users who update. Today they miss them entirely.

Today `SettingsDataStore.lastSeenVersion` maps straight from the preferences, so a version that was never stored comes out as null. That null probably collides with the "store hasn't answered yet" state the What's New logic uses, for example an initial null in `collectAsState`. So a fresh install looks like "still loading" forever, and the dialog never shows. I could add a separate loaded flag, or change every consumer. Mapping a missing key to "" in the flow is simpler. Once the store emits, "" reads as "no version seen". It differs from any real version name, while null keeps meaning "not loaded". The other flows keep their null-for-absent meaning, so the class comment needs to name this one exception.

The side effect is that every instrumented test starting from a clean store now gets What's New. So `finishOnboarding` should also store `BuildConfig.VERSION_NAME` as seen. `UpdateTest` no longer needs to seed a version in setup. Its What's New test should start from an empty store, skip onboarding, and check that the 1.2.0 notes show once after install.